Building a labeled double matrix from a grid fails partway when a cell is null, as it is for a cell that was never put, and that throws instead of loading. Such cells should be stored as Null, the same as unparsable ones, so copying a matrix with missing cells works.

The loop over the input grid parses each cell with Double.parseDouble on input[i][j].toString(). It catches NumberFormatException, logs an error and puts Null.valueOf(), so the cell still exists. But a cell that is Java null never reaches parseDouble. The toString call throws NullPointerException, which is not caught, so the whole build aborts. A cell that already holds Null probably has a toString that does not parse, so it already ends in the catch. The real gap is the plain null, which is likely what a grid gives for a cell that was never put. I widen the catch to a multi-catch of NumberFormatException and NullPointerException rather than adding an explicit null check. That keeps a single path that logs and stores Null for every unparsable case, and I reword the comment to match.

The Tuple equality and hashCode work that goes with this is meant to make cell keys compare properly even with null parts. Probably it also matters for how get finds a cell. A test should build a Double matrix from a source that has a cell never put, and assert that get on that cell returns exactly Null.valueOf(). It should then copy that matrix again and check that the Null survives the second pass.